The lock-password confirmation code in FourFragment contains redundant `(String)` casts on values that are already strings. These casts make the code harder to read and trigger warnings. They should be removed, and the dialog's behavior must stay exactly the same.

In `confirmLockPassword`, the values `first` and `second` come from `Optional.ofNullable(...getText()).map(CharSequence::toString).orElse("")`. That chain already has type `Optional<String>`, so `orElse("")` returns a `String`. The leading `(String)` cast does nothing and only produces a redundant-cast warning. Dropping it changes no runtime behavior. A null `getText()` still becomes an empty string, and the `StringUtils.isAnyEmpty` and `StringUtils.equals` checks that follow still see the same values.

The same kind of noise probably shows up elsewhere in the project. Examples include casting `this.binding` to its already-generic binding type in other fragments, and recasting a `Slider` parameter to `Slider` in slider touch listeners. Those places need the same treatment in this pass. No test needs new behavior pinned down. An existing or quick check should still confirm that empty input and mismatched entries each show a toast, and that the code compiles without the casts.